The report-abuse and share test in ProfileSettingsJobsTest still prints the report screen's visible texts and the share intent with its extras to standard output. That is leftover debugging noise in the test run. The test should keep checking the same things, quietly.

In reportAbuseOpensAndTheAppIsShared, the test logs in, builds ReportAbuseScreenActivity and asserts that Start.visibleTexts on its decor view is not empty. It then clicks navShare on the catalogue and asserts that the next started activity is an ACTION_SEND intent with non-empty EXTRA_TEXT. Two System.out.println calls sit between those steps, one dumping the report's texts and one dumping the share intent and its extras. They look like leftovers from when the test was being debugged, and they add nothing the assertions don't already cover.

I'm removing both prints and leaving every assertion as it is, so the test covers exactly what it did before. A tidy-up of the same kind is going into the background-jobs test, which drops its manual FacebookSdk.sdkInitialize call and the matching import. No production code changes, and nothing beyond running the test again needs to confirm it.